Four class ids in the class id registry resolve to names that don't match the classes now in use: two calc function ids and two 3D chart ids. Anything that looks up those ids gets a class it can't load or gets the wrong class. The date/finance and base-conversion function ids, and the 3D axes view ids, should resolve to their current classes so that creating them by id works again.

ClassIdRegistry fills `classNames` with fixed integer ids mapped to fully qualified names. Several entries already name readable classes such as StatFunction and FinancialFunction. Four of those still carrying short names whose meaning is unclear are `com.f1j.calc.v`, `com.f1j.calc.u`, `com.f1j.chart.threed.bs` and `com.f1j.chart.threed.au`. I'm pointing -1103893212 at `com.f1j.calc.DateFinanceFunctions` and -33545510 at `com.f1j.calc.BaseConversionFunctions`. Both 1230763262 and -1744637544 go to `com.f1j.chart.threed.Axes3DView`. That ties in with the canvas work that lets chart views paint onto a view painter's device. I keep the ids themselves unchanged, because anything that refers to them by number must keep resolving. Only the names change. That beats adding new ids alongside the old ones, which would leave dead entries behind.

The main edge case is that two ids now share one class name. Lookups from id to name are fine with that. Anything that inverts the map, going from class name back to id, would get one of the two ids without a clear rule, so that code path still needs a look. I also need to confirm that the three named classes actually exist in those packages with those exact names, since a typo here only shows up at load time. A test should pin down that each of the four ids resolves to its new name and that the class loads.